In CourseCanvas, the 63-slot array that holds the golf ball's position, tee and hole data is called `ballState2`, while the name `ballState` goes to an unrelated counter paired with the five-by-nine `short` array. The names mislead anyone reading the course code or writing tests against it. The fields should be named for what they hold.

Today `ballState2` is the `int[63]` that the level setup fills in. It copies slots 0 and 1 into 6 and 7, and it computes heights for slots 2 and 35 from `terrainHeight`. The field that is actually called `ballState` is a plain int reset to 0 next to `ballFrames`, a `short[5][9]`. That pair behaves like a list plus its count, and it does not look like ball state or animation frames. So the "2" suffix is misleading, and `ballState` is taken by something else. I give the array the plain name `ballState` and free that name by renaming the pair to `cabinets` and `cabinetCount`. Swapping the names only, without moving any logic, keeps the meaning of the code the same.

The test harness reads fields by their string names, so every `Harness.get("ballState2")` has to change. That includes both tests in GolfSceneTest and `GolfPlay.ball()`. A stale string would fail only at run time, so I still need to search the project for other uses of "ballState2". I also need to confirm that no remaining `ballState` reference means the old counter. The existing tests cover this: the hole-in-one clip test writes slots 33–35 into 0–2, and the tee-position test reads slots 0 and 1.